The screen's connection setup leaks database connections. Each time it runs, it opens a new connection and replaces the old `con` reference without closing it. Repeated use of the frame can use up the database's connection limit. Any connection already held should be released before a new one is opened.

In two places in the frame, the code loads the driver named by `dbDriver` with `Class.forName(...).newInstance()` and then assigns `con = DriverManager.getConnection(dbUrl, dbUser, dbPassword)`. Both places sit in a try block that only calls `printStackTrace` on failure. If `con` already refers to an open connection, the reassignment drops that reference without closing it. The old connection then stays open on the server until garbage collection or a timeout. That is probably why connections pile up when the screen re-runs its setup.

The smallest fix is to close the existing `con` just before reassigning it, in both places. I guard it with a null check and give it its own try/catch, so a failure while closing is logged and does not stop the new connection from opening. I'm not switching to try-with-resources, because `con` is a field that other methods probably rely on after setup. One edge case: if `getConnection` then fails, `con` is left pointing at a closed connection rather than a live one. A test should pin down that calling the setup twice leaves exactly one open connection and that the previous one reports `isClosed()`.